Reducer actions return their new state and optional effect through a custom Pair2 type, imported from store or app.mvi. The standard Kotlin Pair does the same job. Reducers should use the standard Pair so there is one familiar tuple type across the codebase and less in-house code to maintain.

UpdateFastTrackEnabled's reduce copies the state and sets fastTrackSelected to the user's choice. It returns Pair2(newState, null), typed as Pair2<GeneratorState, UiEffect?>. Pair2 seems to be only a two-value holder, and kotlin.Pair already covers that. The gain is consistency across the reducers, not a change in behaviour. I considered a typealias from Pair2 to Pair, but that keeps the extra name alive, so I'd rather switch the signatures directly.

The return type comes from the abstract ReducerAction.reduce. That means the base class, and every caller that destructures or reads first and second, has to move to Pair at the same time, or overrides stop compiling. The other reducers, including the AIHistory Action subclasses, change the same way. Code that uses Pair2-specific members or a different component order probably still needs a look. A test should check that reduce sets fastTrackSelected and returns a null effect.